The reader's background work (initial epub load, repagination after a text-size change, catalog locate) each re-fetches the book's details in its own copy of the same code, and the load path even uses a different network check. One shared, consistent refresh is wanted so these paths cannot drift apart.

Today EpubLoader, after relayout and seeking to readPos, checks NetworkUtils.isNetworkConnected and, if that passes, calls BookDetailApi.fetchBookDetail(bookId), keeping the old book when the result is null. ReloadPagesRunnable and CatalogLocateRunnable do the same thing, but they check with isNetworkAvailable and cast the activity to Context. I want one package-private method on EpubActivity that does the check, the fetch and the null guard. All three callers run it on their worker thread just before they post to the handler. This keeps the network call off the UI thread and leaves the post order the same. Each caller then drops its imports of BookDetailApi, NetworkUtils and BookInfoVO.

I am standardising on isNetworkAvailable, because two of the three callers already use it. For the loader this means the check changes. I still need to confirm whether isNetworkConnected differs in practice. It matters that the no-network and null-result cases keep the existing book. A test should pin down that the book stays unchanged when offline or when the fetch returns null, that it is replaced on a non-null fetch, and that the handler post still happens in every case.